The message manager for the HQ server builds its request maps with raw `HashMap` constructors. These are the maps behind getToken, loginData, onDatas, payCallBack, both payData overloads and payDatas. Each raw construction raises an unchecked-conversion warning when it is assigned to a `Map<String, String>`, and this buries real warnings in the build output. The maps should be created with their type parameters so that the class compiles cleanly. This is part of a wider tidy-up across the SDK. Behaviour must not change: the same keys, the same handling of null input and the same encoded payloads.

In this class, every method that talks to the server starts by creating a request map with `new HashMap()`. The result is assigned to a `Map<String, String>` named `param` or `parMap`. The map-taking methods also replace a null `param` with a fresh raw `HashMap` before serialising it to JSON through HQJacksonManager and URL-encoding it as UTF-8. Because the constructor is raw, javac reports an unchecked conversion at each of these sites. That is the whole problem. The code works, but the compiler cannot check the element types and the warnings pile up.

The fix is to use the diamond form, `new HashMap<>()`, at every one of these sites. The type arguments are then inferred from the declared `Map<String, String>`. I could spell out `new HashMap<String, String>()` in full, but that repeats the type for no benefit, and the diamond is the normal idiom. Adding a `@SuppressWarnings("unchecked")` would only hide the warning without fixing the typing, so I rule that out. I am not pulling the repeated "null map becomes empty map" logic into a helper either, because that would widen a cleanup into a refactor.

There are some edge cases I want to keep intact. A null map passed to loginData, onDatas, payCallBack, payData(Map) or payDatas still becomes an empty map and is sent as an empty JSON object. The PayParams overload of payData still sends nothing when its argument is null, and I am only retyping its `parMap`. The inferred type matches the declarations exactly, so the runtime objects are identical and the serialised output cannot change. Other files in the same sweep get similar tidying, such as dropping redundant local aliases. This class only needs the constructor change, though a quick search for any remaining raw `HashMap` uses elsewhere in the project is still worth doing.

There is no new behaviour to test. What matters is that the class compiles with no unchecked warnings. A check around loginData or payDatas with a null argument should confirm that the value under the "param" key is still the URL-encoded empty JSON object, and that payData(null PayParams) still makes no request.